The activity lifecycle observer refers to types that do not exist in the project: a local LifecycleEventObserver, a bare LifecycleOwner and a LifecycleEvent enum. Because of this, the class cannot be registered on the activity's real AndroidX lifecycle. It should implement the real AndroidX observer interface, so that the ON_STOP and ON_DESTROY handling for MainActivity actually runs.

Today ActivityLifecycleObserver claims to implement LifecycleEventObserver and compares against LifecycleEvent.ON_STOP and LifecycleEvent.ON_DESTROY. Those names are not the AndroidX types, and the event enum in AndroidX is Lifecycle.Event, nested inside Lifecycle. A MainActivity lifecycle will accept an androidx.lifecycle.LifecycleEventObserver. Until the class implements that interface with the matching onStateChanged(LifecycleOwner, Lifecycle.Event) signature, the @Override does not line up and the observer cannot be added. The sibling callback and listener files are being pointed at their AndroidX and media3 types in the same way.

I'll use fully qualified androidx.lifecycle names in the implements clause, the method signature and both enum comparisons. I won't add imports, which keeps the fix local to the references and clear of the imports already in the file. The behaviour stays the same. Kind 0 reacts only to ON_STOP, checking peekDecorView before touching the window. Any other kind reacts only to ON_DESTROY, where it clears pipHolder.listener before releasing anything. A test should register the observer on a real lifecycle and drive it through the states. It should check that kind 0 acts only on stop, that other kinds act only on destroy, and that the listener is cleared on destroy.